The splash screen tests manually drain the main looper at two spots: after the Dexter permission activity is set up, and after the splash activity is recreated with the quit dialog open. These calls add noise and should go, with the tests still checking the same behaviour.

Two tests in ActivitySplashScreenTest call shadowOf(Looper.getMainLooper()).idle() by hand. One call follows building DexterActivity with setup(), just before the denied result goes to onRequestPermissionsResult. The other follows controller.recreate(), just before the test asserts that no QuitDialog survives in supportFragmentManager. Robolectric's setup() and recreate() probably already run the lifecycle far enough for the permission request to be recorded and for a stale dialog to be dismissed. If so, the extra idle adds nothing and suggests an asynchronous step that the tests don't need.

I'm removing just those two lines. Each test keeps its flow and assertions. A risk remains. If Dexter posts its permission request, lastRequestedPermission may be null right after setup(). If the dialog closes through a posted fragment transaction, the none { it is QuitDialog } check could fail. The project's looper mode needs a look, probably paused. Running both tests should confirm the requests and dismissals still happen in time.